Each Robolectric test class sets up the same starting state its own way. MainMenuActivityTest owns the static ACE reset and the launcher-based start of MainMenuActivity. AceSwitchTest, NfcCardTest and HearingTestActivityTest call into MainMenuActivityTest for these, and each one also gets the ACE SharedPreferences itself. AceSwitchTest keeps a helper that stores levels, and other classes could use it too. I want every test class to start from one shared baseline with the app state cleared and the preferences ready. Then new tests stay short and don't depend on another test class.

Right now MainMenuActivityTest holds two static helpers. resetAce() creates /sdcard, deletes /sdcard/ACEHearing.dat and resets the ACE static fields (isTestInProgress, audioMode, defaultMode, the two switch views, live mode, currentSensorCounter). launch() resolves the manifest's launch intent, checks that it names MainMenuActivity and sets up the activity. Other test classes call MainMenuActivityTest.resetAce() and MainMenuActivityTest.launch() directly. Each one also fetches the ACE SharedPreferences with its own mix of RuntimeEnvironment and Context calls. In MainMenuActivityTest itself, firstRunStoresDefaultProfilesAndShowsTheMenu builds its own sp from the activity. The need is structural: one test class is doing double duty as a fixture library.

I'll move the reset and launch into an abstract base class that every Robolectric test extends. Its @Before method does the ACE reset and then fills in the app and sp fields. That way subclasses get the preferences without repeating themselves. I'm choosing inheritance over a shared static utility class because the @Before has to run for every test anyway. Inheritance also lets the fields be ready before a subclass's own setUp runs. JUnit 4 runs superclass @Before methods first, so NfcCardTest can use app inside its setUp and HearingTestActivityTest can launch right away. storeLevels moves up as well so other classes can seed levels. Its doc comment should stop saying the ears differ, since callers may pass anything.

In this file the class extends the base and drops its own setUp, resetAce, launch and the unused imports. The local sp in the first-run test goes away. Is the inherited sp the same store? Both come from getSharedPreferences with ACE.PREFERENCE_ACE in MODE_PRIVATE, once from the application and once from the activity. Under Robolectric they probably resolve to the same file, and since the test reads after the activity has written, the assertions should still hold. The other test classes get the same treatment and call launch() unqualified.

No behaviour of the app changes, so the check is that every existing test still passes. That includes the launcher assertion inside launch(). It also includes the first-run test reading "Low Tone" and the twelve Low Tone levels through the inherited sp.